The pager tests have fallen behind two changes in how the detail pager behaves. First, a photo page no longer always ends up with a plain Glide bitmap drawable. When a thumbnail is already cached, the image can crossfade from it, so the check that waits for the loaded photo and reads its bitmap config can miss the real photo. Second, "set as wallpaper" with no chooser app now hands the photo to an installed wallpaper picker when one exists, and that path has no test. The tests should follow both behaviours so regressions in either show up.

Today the first pager test waits until the photo `ImageView`'s drawable is a `GlideBitmapDrawable`. It then casts that drawable to read the bitmap config and checks for ARGB_8888, which `GlideConfiguration` asks for instead of the RGB_565 Glide would pick for a JPEG. That only works if the final drawable is exactly that type. When Glide crossfades from a cached thumbnail, the view holds a `TransitionDrawable` instead. In that case the await condition may never become true, or, depending on timing, the cast fails. Either way the test depends on whether a thumbnail was cached rather than on whether the photo loaded with the right config.

I want a small helper that returns the photo Glide delivered, whichever way it is shown. If the drawable is a `TransitionDrawable`, the helper takes layer 1, the incoming image. It returns the layer as a `GlideBitmapDrawable` if it is one, and null otherwise. Both the await and the config assertion go through this helper, so they check the same object. I considered disabling the crossfade in the test instead, but then the test would no longer cover what users see. Unwrapping the transition keeps the config check meaningful either way. The import of `BitmapDrawable` appears unused now; I replace it with `Drawable` and `TransitionDrawable`.

The wallpaper test is currently named for setting the wallpaper directly when no app handles the chooser. It grants write permission, turns on activity checking, sends `ACTION_WALLPAPER_CHANGED`, and expects the success toast. The production path now probably prefers an `ACTION_SET_WALLPAPER` activity when one resolves and falls back to `WallpaperManager` otherwise. I rename the test to say that either the picker or the wallpaper manager sets it, and extend it rather than adding a separate test. That way both branches run under the same setup, and the fallback branch is exercised first, with no picker registered.

For the picker branch I register a `ResolveInfo` for `ACTION_SET_WALLPAPER` on the shadow package manager. It needs an `ActivityInfo` with a package and class name, since resolution usually needs both. Then I click the `set_as_wallpaper` menu item again and assert that the next started activity's action is `ACTION_SET_WALLPAPER`. I still need to check whether the intent also carries the photo URI, and whether asserting on that data is worth adding. For now the action is what pins the branch choice.

One edge case: the helper returns null when layer 1 is something other than a Glide bitmap, for example a placeholder. The await then simply keeps waiting instead of throwing. The config assertion only runs after the await succeeds, so calling the helper a second time is fine.